The About screen's tests stop short of what a user actually experiences. The Licences check only confirms that an activity of the right class is requested; it never opens the screen to see that licence text appears. Signing out from the About drawer has no test at all, even though it ends a real user session. I want the tests to follow Licences through to a rendered screen showing the Apache licence wording. I also want a test that signing out clears the stored token and that the screen then says "You have signed out" and offers "Sign in".

Right now the Licences test clicks the "Licences" row in the About drawer. It then asserts only that `shadowOf(about).nextStartedActivity` names `LicencesActivity`. That proves an intent was fired, not that the screen works. I'll have the test take the next started activity from the application shadow and hand it to `StartFlow.follow`, so the activity is actually created. Then I check two things: the result is a `LicencesActivity`, and `StartFlow.texts` has some string containing "Licensed under the Apache License". I read the intent from `about.application` and not from the activity. That probably catches the start wherever it is routed, but it still needs a quick check that it behaves the same here.

The sign-out test needs a session in place first. I seed one through `UserSession.saveSession` with a token, refresh token, email and user id. Then I open `AboutActivity` through `StartFlow.follow` and click the row labelled "Sign out (jo.bloggs@example.com)", which pins the wording that includes the email. I expect a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and click its `com.bralelio.R.id.dialog_positive_button`. That id lives in the library's R, not the app's, so it needs the full name. I assume the dialog layout really uses that id; that needs a look.

Sign-out may finish asynchronously, so I call `StartFlow.settle()` before asserting. The test should pin down that `UserSession.getAccessToken` returns an empty string, not just a different value. It should also pin down that the same About instance now shows both "You have signed out" and "Sign in", so the screen updates in place. This needs new imports for `UserSession` and `ShadowDialog`; no production code changes.